The dynamic domain helper no longer compiles, which blocks the app's build now that the application class registers its API through this helper at startup. Looking up a registered API and getting the shared helper should build cleanly and behave as before.

The companion object holds a private lazily delegated `instance` next to a public `getInstance()`. A delegated property probably still gets a JVM getter named `getInstance()`, even when private, so the two declarations clash on the JVM. Renaming the backing property to `helper` removes the clash. `getInstance()` keeps its name, so Java-style callers and `init` keep working. I prefer this to dropping the function and exposing `instance` directly, because `getApi` and `init` both go through `getInstance()`. The sibling param helper has the same pattern and needs the same rename.

In `getApi`, the stored entry is read through `getApiInterface()`. That accessor probably no longer resolves, and the entry now exposes the built interface as an `api` property. I still need to check that this property is there. Behaviour should stay the same: an unregistered class throws the "Please init in Helper" error, but a cast mismatch does not reach that throw, because the cast to the erased `T` is unchecked. A test should register an API, fetch it twice, and get the same object both times. It should also check that an unregistered class throws.